The guide helper class is hard to read and maintain. Three of its guide methods carry numbered names that say nothing about which guide they show, so following which guide leads to which is guesswork. The overlay components position themselves with bare integers for anchor side and fit position, and a local flag name is misspelled. Please make the names describe each guide and make the positioning values self-explanatory, with no change at all to which guides appear, in what order, or where they sit on screen, including in right-to-left layouts.

Today the class chains guides together. showPlayGuide reads the FIRST_PLAY flag into a local named guidPaly, returns early if the flag is false, and on dismiss calls showGuidView4 on viewNext. showCutGuid does the same on dismiss with showGuidView2. showGuidView2, showGuidView3 and showGuidView4 have no first-time flag of their own. Their Javadoc already explains that, but their names give no hint of what they highlight. Each inner component returns raw numbers from getAnchor and getFitPosition: 2 and 4 for the anchor, 16 and 48 for the fit. The last component swaps 48 for 16 when Util.isRTL(App.instance) is true.

The problem is purely legibility. The numbers mean something only to someone who knows the guide library's layout parameter values. The numbered method names force a reader to open each body to learn which guide is which. I want names that match what each guide highlights. showGuidView2 follows the cut guide, so it becomes showCutBoundsGuide. showGuidView3 becomes showCircleBoundsGuide. showGuidView4 follows the play guide and becomes showAbRepeatGuide. The local becomes guidePlay. The Javadoc on showPlayGuide and showCutGuid names the chained method, so that text has to change too.

For the magic numbers, I could declare private constants in this class. But the inner classes implement the guide library's component interface, and that interface probably already exposes ANCHOR_TOP, ANCHOR_BOTTOM, FIT_START and FIT_END as inherited constants. Using those keeps the meaning tied to the library rather than to a copy that could drift. Before relying on them, I need to check that the interface values really are 2 for ANCHOR_TOP, 4 for ANCHOR_BOTTOM, 16 for FIT_START and 48 for FIT_END. In some versions of that library the middle value is the centre fit, so I must not assume 48 is the end without looking. If any value differs, the refactor would silently move an overlay, which is exactly what the task rules out.

The RTL branch needs care. It must stay as it is: FIT_START when the layout is right-to-left and FIT_END otherwise, still reading direction from App.instance because getFitPosition has no context. I am not changing the flag logic either. FIRST_PLAY still gates showPlayGuide, and the chained guides still show whenever they are called. showCircleBoundsGuide has no caller in this class as far as the chaining goes.

Since the renamed methods are public static, anything outside this class that calls showGuidView2, showGuidView3 or showGuidView4 would stop compiling. I need to search the project for those names and update any callers. If the search turns up none, the rename stays local to this class. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search at the same time.

Behaviour should be identical, so a test mainly has to pin down that equivalence. For each component, getAnchor and getFitPosition should return the same integers as before: 2 or 4 for the anchor, and 16 or 48 for the fit. The last component should return 16 under RTL and 48 under LTR. A check that dismissing the play guide triggers the AB-repeat guide, and dismissing the cut guide triggers the cut-bounds guide, would confirm the chaining still points at the right methods after the rename.